In RenderBridge, the ChunkCache parameter of processQueue and update is named "world". That reads like the full world object, when these methods actually get a cached view of a region. The parameter should be renamed to say what it is, so that callers and implementers are not misled.

RenderBridge's static processQueue and update methods take a RenderDispatcher plus a ChunkCache. Each passes both straight on to the matching method on instance. The ChunkCache parameter is called "world", yet it is a cache over some chunks, not the world itself. The nearby createTask path also has a "world" argument, and I have not checked whether that one is a different type. Reusing the same name for what may be different things invites confusion. In processQueue and update I will rename the parameter to "view", which matches what a ChunkCache represents.

This is a rename only. The signatures keep the same types and order, so callers compile unchanged and behaviour stays identical. Both the forwarding calls and the exception handling in processQueue stay as they are. I will leave the createTask helper's "world" alone, since it may really receive a world. The interface behind instance may use the same name and probably deserves the same rename later, but nothing requires it. No test is needed beyond a clean build.